The wallet tests cover cancelling a pending refund but not the case where the bank has already completed one. Once the refund status shows "Successful", the user gets a "go to wallet" button. Pressing it should take them back to the wallet for good: show the wallet balance (₹0 after withdrawing everything), tell the server the refund was seen, and clear the stored pending-refund flag.

The existing tests open the wallet tab against a fake server and withdraw the balance with withdrawAll. The cancellation test then checks that the wallet view comes back, the refund is marked cancelled on the server, and the refund view is hidden. Nothing checks what happens after a refund succeeds. In that state the button that normally cancels the request is labelled with the go_to_wallet string, and it should end the refund flow. If the local session flag, read through SessionManager.checkRefundRequest, is not cleared, the app would probably bring the status screen back on the next launch. I am adding a test because this path has no coverage, not because I know of a failure.

In the test I set server.state.backOfficeMillis to 1 so the fake back office finishes the refund almost at once. I wait until txtRefundStatus reads "Successful", then check that the session flag is still set and that txtCancelRequest shows go_to_wallet. I tap btnCancelRequest and wait for linearWallet to be visible with txtMoney at "₹0". After that I check that the server's single refund has visited set and that checkRefundRequest now returns false. Checking the flag before the tap as well as after shows that the tap is what clears it. I build SessionManager from the activity itself, which needs its import.